The class that re-invokes a stored composable with its saved arguments does not compile. For each `classId` it calls a composable such as `FilePicker`, `MultiChoiceSegmentedButton`, `SubtitleDelayTitle` or `AddTrackRow` and passes the composer and changed flags by hand, which Kotlin source does not accept for `@Composable` functions. `AddTrackRow` also does not resolve in this package. The module should build, and each `classId` should still re-invoke the same composable with the stored arguments and the same forced-recompose flags, so these screens keep recomposing correctly.

Right now `invoke` casts `p1` to `ComposerImpl` and switches on `classId`. Each branch calls its composable with the stored `first`, `second`, `function` and `modifier`, then adds `composer` and `updateChangedFlags(this.flags or 1)` as trailing arguments. Those trailing parameters only exist after the Compose compiler plugin transforms the function, so the source cannot name them. The `else` branch also calls `AddTrackRow` without importing it. Its content argument is cast only to a bare `Function3<*, *, *, *>`, which cannot match a `@Composable RowScope.() -> Unit` parameter.

To keep the stored composer and the computed flags, I wrap each call in a `@Composable` lambda with no parameters. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and `updateChangedFlags(this.flags or 1)`. After the plugin runs, a composable lambda probably takes exactly a composer and an int, so the cast should hold at runtime. The compiler cannot check it, so it needs a look on a device. Writing raw Composer calls by hand would be more fragile, so I rule that out. For `AddTrackRow` I import it from the sheets package and cast the content to `@Composable RowScope.() -> Unit`.

There is an edge I want to keep in mind. The flags now go to the wrapping lambda, and the inner call gets whatever the compiler works out for it. The `or 1` that forces recomposition instead of skipping probably still works through the wrapper, but a test should confirm it. `ComposerImpl` and `updateChangedFlags` are internal to the runtime, so the file needs a file-level suppress for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs the `Composable` and `Composer` imports.

The same pattern has to go into sibling classes. `FilePickerScreenLambda3`, which calls `FileListing`, gets the same treatment and drops its extra `otherFlags` argument. `HomeScreenContentLambda` has its own fixes. `FilePickerScreen` and `MultiChoiceSegmentedButton` need real declarations in this package with matching parameter orders. A test should check that `classId` 0, 1 and 2 and any other value each render their own composable with the stored arguments. It should also check that a forced invocation recomposes rather than skipping, and that the cast lambda does not throw a `ClassCastException`.